The test base class gives screen tests only a few UI helpers. The text-button finder accepts only a ViewGroup, and it can return a visible text view that sits inside a hidden parent. Answering a confirm dialog clicks the latest dialog straight away, so it breaks when the dialog has not yet appeared or has already closed. Meanwhile several test classes keep their own private copies of dialog, button and fragment lookups, and the copies differ in small ways. Shared helpers are wanted so that tests wait for dialogs, ignore hidden views and find fragments the same way everywhere.

Today `button(ViewGroup, String)` walks the children of a group. It checks visibility only on each text view itself, never on the containers along the way. So a button inside a `GONE` layout can still be found and clicked, which a user could never do. It also cannot take a single view as the root. `answer(boolean)` calls `ShadowDialog.getLatestDialog().findViewById(...)` at once. It neither waits for the dialog nor checks that the dialog is still showing, so a stale, dismissed dialog could be answered, or the call could fail because no dialog exists yet.

I want `button` to take any `View` and return null as soon as it reaches a view that is not visible. Returning early prunes whole hidden subtrees. The view itself is then tested as a text view before its children are searched. This matches the shape one of the test classes already uses privately. I am keeping the string parameter rather than that class's resource-id variant; that caller can pass `str(text)` itself. For dialogs I add a `dialog()` accessor that returns the latest dialog only while it shows. I also add `dialogText()`, which waits via `until` for the message view and returns "" if none appears, so tests can assert on an empty message without throwing. `answer` waits for the wanted button and asserts that the wait succeeded before it clicks, so a missing dialog fails with an assertion instead of a null pointer.

Fragment lookup is duplicated too. One class searches a `FragmentManager`, another searches an activity's support manager. A manager-based `fragment(fm, cls)` covers both, and it also handles child fragment managers.

Other places need changes as well. VisitTest drops its private `child`, `dialog`, `dialogText` and `confirm`. AppointmentPayTest drops its `button`, `sure` and `dialogText`, and it still needs its confirmations moved to `answer(true)`. ShopTest calls `fragment(...getSupportFragmentManager(), ...)`. Other callers of `button` that passed a ViewGroup still compile, since a ViewGroup is a View. Tests should pin down three things: a button under an invisible parent is not found, `answer` works when the dialog appears only after some delay, and `dialogText` returns "" when no dialog shows.